When a reader opens a news item from the list, the detail screen doesn't learn which category the item belongs to. Also, disliking a second item while an earlier dislike is still waiting to be undone mishandles the earlier one. The earlier dislike should simply take effect, and the category should reach the detail screen.

The list fragment puts the title, source and create time into the detail intent, but it leaves out the category. Whatever the detail screen does with the category (saving or logging it) therefore works without it. I'll add the category id from the clicked news as an extra. The detail activity reads it back as a Serializable Integer, probably so that a missing id stays null instead of turning into a default int. Another list screen has the same intent-building code and needs the same addition.

In the dislike_popup branch, curPos, dislikePos and dislikeTmp are overwritten at once. If a handler message 0 keyed on the previous dislikeTmp is still pending, the earlier undo window loses track of its item. Before reassigning, I'll check handler.hasMessages(0, dislikeTmp), with a null guard. If it is still pending, I remove the message and call dislikePopLayoutDismiss() directly, so the earlier dislike is committed now.

That matches what the sibling screen does, where it removes and runs message 1 by hand. Here the message carries dislikeTmp as its object, so I match on that object and don't clear every message 0. A test should dislike two items quickly and check that the first is dismissed for good and only the second can be undone.